The topic screen still lists tracks as plain numbered rows. Tapping one only starts playback, and there is no way to like a track or open its author's profile from there. Topic tracks should show as the same feed cards used elsewhere, with play, like and author-profile navigation working. The header, error and empty states should match the rest of the app, so topic pages feel consistent.

Today `TopicScreen` builds its own inline header, error and empty items, and renders each track with `TrackRow`. Tapping a row calls `AudioPlayer.setQueue` at `indexOf(t)` and opens the player. The screen's optional `onPlay: (Long)` callback is never used for navigation. A private `TopicItemContent` class already exists that renders a `FeedCard` with remembered handlers (`PlayTopicTrackAction`, `ToggleLikeAction`, `NavigateToProfileIfValid`), but nothing uses it. It also passes `onPlay`, `onTagClick` and `onUserClick` to `FeedCard`, while the card probably names them `onClick`, `onTopicClick` and `onAuthorClick`. I need to check that against `FeedCard`.

I'll make `TopicItemContent` internal and call it from `itemsIndexed` as `(this, i)`. I'll declare its supertype as a plain `(LazyItemScope, Int) -> Unit` so it matches the `invoke(scope, index)` override, the same shape `FollowListItemContent` uses, and fix the argument names. `TopicHeaderItem` and `TopicErrorItem` get the same treatment. `TopicScreen` swaps `onPlay` for `onUserClick` and threads it through as `navToUserProfile`, so any caller that passes `onPlay` by name needs updating. Tests should check that tapping card N queues the topic list starting at N and opens the player, that author taps reach `onUserClick` only for valid ids, that a like updates the shared state, and that an empty topic shows the empty view.